Smart-care screens format their unit-dependent labels inconsistently. The header title "smart check for washer" and the guide messages pass through a different `Labels` helper on each screen, so the same text can come out differently from screen to screen. Every screen should show these labels the same way.

In this activity, `initActionBar` loads `CONV_smartcheck_smart_check_for_washer` and runs it through `Labels.convert`. The code-input guide text goes through `Labels.getText`. Apart from the comment activity, which uses the same two helpers, the sibling smart-care activities do the same job with other helpers: `getSentenceCase`, `formatLabel`/`formatLabelRes` and `decodeLabel`. The shared header string is therefore processed by four different helpers across the five screens, which is probably why titles and guide text don't match. I'm settling on one pair of helpers everywhere: `Labels.applyUnit(context, String)` for strings already resolved, and `Labels.unitLabel(context, resId)` for resource IDs. I keep the split between string and resource-ID input rather than folding them into a single overload, because the call sites already divide that way.

The other smart-care activities (comment, main, camera, result) need the same swap. That includes the dialog messages in the camera flow, which are built at runtime and so go through `applyUnit`. I still need to check that both helpers exist in `Labels` with these signatures. A test should check that the header title on each smart-care screen resolves to the same text, and that the code-input guide message renders with the correct unit substitution.